When deleting a note, or a car note, fails on the server, the error popup can appear in odd ways. It may also be attempted after the map screen is no longer active. Error dialogs across the app are raised through several differently named helper calls. They should behave the same way: a simple message box with a close button, shown only while the screen is still active.

In NoteDeleter, a failed delete goes to the error branch. That branch runs only when showErrorDialog is set and no relogin is in progress. There it calls DialogHelper().showConfirmDialog with the noteRemoving title, the noteRemovingError message and a close label. The car-note path, which checks for status code 200, does the same. These run off the UI thread in the delete flow. So the dialog can be requested against a Map_Activity that is finishing or gone. Other callers use showInfoDialog, showMessageDialog, showMessage or showMessageAsync for what is really one plain message box. I'm moving all of them to MessageDialog. Error paths whose activity may have gone away get showSimpleDialogIfActive. RouteAnimationLoader's async error case gets showSimpleDialog.

Here both calls switch to showSimpleDialogIfActive. The strings and the conditions stay exactly as they are. The import in this file, and in any file still referencing DialogHelper, needs updating. NoteSaveTask's field and constructors change type too. A test should check that a failed delete shows the noteRemovingError dialog while the activity is active. It should check that nothing shows, and nothing crashes, once the activity is finishing. It should also check that no dialog appears during a relogin.